The codebase refers to the navigation controller through an opaque type, `s8.v_2`, instead of the real `androidx.navigation.NavController`. Call sites like the privacy-policy click handler are hard to read and easy to break. They should name the real type so the code is understandable and type-checked against the real API.

In this dispatcher, case 23 casts its second captured value to `v_2` and passes it to `ChallengeSignUpPrivacyPolicyFragment.onPrivacyPolicyClick` together with a `Context`. Nothing in the name says it is a navigation controller, and the import `s8.v_2` is unclear. Across the project the same type shows up under that name in Kotlin composables, in lambda holder classes, and in `InsightsComposableLambda`. I want every one of them to refer to `androidx.navigation.NavController`. Here that means swapping the import and the cast in case 23 and leaving the other cases alone.

This file is Java, so I can't alias on import the way the Kotlin files do with `NavController as v_2`. I have to use the real name directly. The cast only works if `onPrivacyPolicyClick` itself is declared to take `NavController`, so its signature probably needs a check. A compile of this class, plus a test that case 23 forwards its context and controller unchanged, should cover it.